When an Attendees editor is asked to remove anything other than AttendeeData, or to insert an entity of an unsupported type, it should fail clearly and stop. Today it routes the message through an unclear static helper from an unrelated package. That hides what happens and ties the sync code to that library. The failure should be plain, with the existing messages kept.

In AndroidSyncedAttendeesEditor, the remove and insert paths return early for AttendeeData. Any other entity falls through to a call on UriKt$$ExternalSyntheticBUOutline0.m or Base64$$ExternalSyntheticBUOutline0.m, passing the message and, for insert, a format argument holding the entity's id type. The comment says such entities "end here instead of being recorded", so the intent is clearly to reject them. But the code depends on odd helper classes from coil3 and net.iharder whose behaviour is unclear. A reader can't tell from this file whether they throw at all.

I'll replace both calls with a direct throw of IllegalArgumentException. For insert, I'll build the message with String.format from the same template and entity.id().type(). Then I'll drop the two imports. IllegalArgumentException fits because the caller handed in a bad argument, not an object in a bad state. The other editors and builders get the same treatment. Tests should check that removing or inserting a non-AttendeeData entity throws IllegalArgumentException with the formatted message, and that AttendeeData still takes the normal path.